The view bindings still look up child views through a project-specific finder helper instead of the standard AndroidX view-binding lookup that other bindings are moving to. DateTitleBinding should find its date, description and title views the standard way, and the header it builds must keep working.

Today DateTitleBinding resolves its three TextViews (date, description, title) by calling ViewFinder.findChildView(resourceId, view), casting each result, and moving on to the next lookup only when the previous one is non-null. The neighbouring bindings and adapters are switching to androidx.viewbinding.ViewBindings.findChildViewById, so this class should follow suit and the views.ViewFinder import can go. ScrollRecyclerBinding now calls DateTitleBinding.bind on its header, which makes it important that this class behaves the same way after the switch.

The swap is mechanical. The only trap is argument order: ViewFinder takes (id, view) while ViewBindings takes (view, id), so every call must be reordered. I keep the explicit TextView casts and the null-check chain, so a missing view still stops at the first absent id. A test should bind a layout with all three views present and one with a view missing, and check that the reported id is still the first missing one.